RealmPurchaseConfig, like the other Realm cache models, is built on single-letter types and calls (T, sa, u, i()) whose meaning is unclear and which do not match the Realm library's public API. It should use Realm's real base class, proxy type and proxy interface, so the model is readable, builds against Realm and behaves like its sibling models.

Today RealmPurchaseConfig extends T and implements sa. In its init block it checks whether this is a u and, if so, calls i() before assigning vocabularyUrl and the other URLs. The intent is plain: a managed proxy must set up its object context before any field is written. The names hide that, and nothing ties them to Realm's own types. I am replacing them with RealmObject, RealmObjectProxy with `realm$injectObjectContext`(), and the Realm proxy interface for this class's package and name. I am doing this rather than adding aliases or wrappers, because aliases would keep the opaque names alive and Realm checks the real types. The same edit is going into RealmCategory, RealmEnvironment, where the list type O also becomes RealmList, RealmQualitySelection, RealmOnBoarding and RealmInAppRateConfig, so every model reads the same way.

The order inside init must not change: the injection call comes first and the constructor values are written after it. The comment above that check still talks about u and i(), so it needs rewording for the new names. The fully qualified interface name has to match exactly what Realm expects for this class, or the build fails. A test should create an unmanaged RealmPurchaseConfig with values and check that each URL reads back as passed, with null defaults when nothing is given. It should also check that a managed copy written through a Realm instance keeps those values.